The pride fragment, which hosts the two-tab step counter pager and the bottom sheet, no longer builds. The things it relies on have moved on. These include the bottom-sheet toggler interface, the tabbed content binding, the past-march list adapter, the cause and donation models, the pride steps view model and the activity's screen tracking, and the fragment still calls them by their old names. The fragment should compile again against the current APIs and behave as it did before. The sheet should still toggle from its button on the first tab, and the second tab should still load march data.

Today the fragment implements BottomSheetToggler through toggleBottomSheet. That method flips the sheet between expanded and collapsed and does nothing while the sheet is dragging or settling, or before bottomSheetBehavior is set in onCreateView. The panel's toggle button selects tab 0 on prideTabLayout and then calls that method. Selecting the second tab calls viewModel.onSecondTabSelected. The donations observer maps each donation to its cause's androidCauseUrl through setCauseId. onCreate reports the screen through setCurrentScreenName. The panel list is fed by a PapaProduct adapter imported from a bare adapter package.

None of these names line up with the surrounding code any more. The toggler contract is now toggle. TabbedContentBinding exposes tabLayout and viewPager directly, so the local aliases for pridePager and prideTabLayout no longer have anything to point at. The panel's list is itemList and its button is actionButton. The cause model spells the field androidCauseURL. The donation exposes causeId as a settable property. The view model's tab-two entry point is loadMarchByCity. The activity's tracking call is appendClassTrail. The adapter for the panel list is PastMarchAdapter in app.ui.adapter. This matches the sibling fragments that are being moved onto current binding and view-model names at the same time, for example SeamlessLoginFragment's switch to createAccountResult and actions.

I could add thin compatibility shims that keep the old names, such as a toggleBottomSheet wrapper or extension properties for prideTabLayout. That would leave two vocabularies in the code and would keep the interface override wrong, because the interface itself is what changed. Renaming the call sites in place is smaller and keeps the fragment honest about what it depends on. With the aliases gone, setupViewPager takes viewPager and tabLayout straight from the binding. The class doc comment that names the toggle method has to follow the rename too.

Behaviour has to stay the same. onTabToggleClick still selects tab 0 before toggling, so the sheet always opens or closes on the first tab. toggle keeps the null-safe apply on bottomSheetBehavior and only acts on the expanded and collapsed states. The tab listener still calls loadMarchByCity only when tab.position is 1. The donations mapping keeps its logic: it filters causes by causeId, takes the first match, and posts a PrideDonationsObject. Only the accessor spelling changes. appendClassTrail keeps its place before super.onCreate, so tracking happens as early as it did before.

Other code probably also needs a look. Anything else that calls toggleBottomSheet through the interface will break the same way. Layouts or other screens that still reference pridePager, prideTabLayout, contentList or toggleButton on this binding would need the same treatment. Any remaining users of PapaProduct should be checked as well. I expect the compiler to flag these, but I should grep for the old names too, in case a reflective or XML reference slips through.

A test should pin down that toggle moves an expanded sheet to collapsed and a collapsed sheet to expanded, and leaves it alone while dragging or settling. It should check that clicking actionButton selects tab 0 before toggling. Selecting tab 1 should call loadMarchByCity, and selecting tab 0 should not. The panel's itemList should end up with a PastMarchAdapter. onCreate should record the fragment's simple name through appendClassTrail.